When the launch page is degraded, a signed-in rider whose token checks out on the splash screen does not reach the rider home page. The router asks for the main home activity, and in degraded mode that request is turned back into the launch page, so the user probably cycles through splash and token verification instead of landing anywhere. A degraded launch should open the mini-program container straight on the page that fits the user. The token should be verified only once, and a rejected token should lead only to the login page, with nothing after it.

Right now the splash login check calls MmpRouter, and `open` always builds an intent for QYMainActivity, with a `targetPath` extra when the path is not empty. The test matches that: `assertHomeOpenedFor` takes the next started intent from the splash shadow, checks that it names QYMainActivity, and reads `targetPath`. The test never follows where that intent really ends up. When `AgreementInstrumentation.launchPageDegraded` is set, the instrumentation turns the main activity back into the launch page. So a test that only inspects the intent passes while the real user loops. That gap is what I need to close, in the router and in the test.

In the router, when the launch is degraded I will skip QYMainActivity and open HeraActivity directly, with the app id extra. That means the router must pick the page that the main activity would otherwise have picked. If user id or token is empty, I treat the user as logged out. Otherwise I read `LoginManager.getCurrentRole()`. Role 2 goes to `RIDER_HOME_PATH`. Role 0 goes to `CHOOSE_ROLE_PATH`, unless the client config's `launchLoginPageDegrade` is non-zero. Anything else keeps the caller's `targetPath`. I could instead teach the instrumentation to let QYMainActivity through in this case, but its job in degraded mode is exactly to avoid that activity. Deciding in the one place that builds the home intent keeps the change small.

The test has to check the activity that actually gets created, not the intent. I will use `AppHost.next(app, splash)` to get the next live activity, assert that its class is HeraActivity, and compare `getPagePath()` with the app id joined to `RIDER_HOME_PATH`. The app id string `YOUR_MMP_APP_ID` looks like a placeholder. Its meaning is unclear, but the router and the test must use the same value. I still need to confirm that `AppHost.next` resolves the started activity the way I expect in this Robolectric setup. The now-unused `assertNotNull`/`assertTrue` imports go away.

A loop is the likeliest symptom, so I also want counts, not just presence. `signIn(user)` will return the issued token, and a small `verifyRequests` helper will count the `/login/verify` requests that carry it. The happy path must show exactly one. The rejected-token test will reuse the same helper and expect exactly one request for "never-issued". That is stricter than the old "at least one" check.

For the rejected token, after the session clears I will idle the main looper for five seconds so any delayed navigation has time to fire. Then I drain every activity started from the splash and require each one to be HookEPassportLoginActivity. The first `getNextStartedActivity()` must not be null, because the loop dereferences it straight away; that enforces that at least one login page opens. With the verify count pinned at one, this means at least one login page opens and nothing like the home or launch page follows it. The other role branches, such as choose-role and the degraded login page, probably deserve their own tests later.